The picture grid on the task detail screen is unreliable. Its adapter's per-item binding method has an unclear name, so it probably never overrides the adapter's real bind callback and may not even compile under @Override. It also gets its context and image loader through equally unclear calls. As a result the thumbnails may never be sized or loaded. Each picture should appear as a square, rounded, centre-cropped tile, using the thumbnail for status-2 items and the full file otherwise, through the standard adapter and image-loading APIs.

The inner adapter in TaskDetailActivity binds each TaskDetailModel.PicBean. It sets margins on the item view and sizes the image as a square: screen width minus 106dp, split three ways. It then loads either the thumbnail (status 2) or the file_path, with a placeholder, an error image, CenterCrop and RoundedCorners. That logic is fine. The problem is the plumbing around it. The binding method is named `l` but carries @Override. The adapter is probably BaseQuickAdapter, given the BaseViewHolder parameter, and its bind hook is `convert`. So `l` either fails to compile or is never called. The context comes from an unclear `s()`, and the image loader from an unclear `com.bumptech.glide.b.u(...)`.

I'll rename the method to `convert` so it overrides the adapter's callback with the same signature. I'll replace `s()` with `getContext()`, which the adapter probably exposes. I'll use `com.bumptech.glide.Glide.with(getContext())` as the public entry point instead of the unclear static. I'll keep the fully qualified Glide name so I don't have to touch the imports. I'm not adding a separate context field or passing the activity in. The adapter should already have a context once it is attached, and that keeps this confined to the inner class. I still need to check that `getContext()` exists on the adapter version in use.

Nothing in the sizing, the margins or the status branch changes. Both branches keep the same request options. Nothing else in the file needs editing. A test should check that an item with status 2 loads host plus thumbnail and that any other status loads host plus file_path. It should also check that the image view ends up square at (screen width − 106dp) / 3.